The news database helper's onCreate holds its table-creation SQL in local variables named after student info (SQL_StudentInfo, SQL_StudentInfo_guanzhu). Those names have nothing to do with the news and follow tables they create, which misleads readers. They should be named for the tables they build.

In NewsDBHelper.onCreate, each CREATE TABLE statement is held in a local string and then passed to db.execSQL. The strings for the newsinfomation and guanzhu tables sit in variables named SQL_StudentInfo and SQL_StudentInfo_guanzhu, which are unclear names with no link to news. The lishijilu statement that follows already uses the table name as its variable name. I'll rename the first two to newsinfomation and guanzhu so all three match that convention.

Only the local names change. The SQL text, the table names, the column definitions and the "integer primary key" Id that makes the rowid all stay exactly as they are. Since the variables are local to onCreate, nothing else in the project can refer to them, so no other code needs updating. The schema and the database version stay the same, so no migration is needed. A test would only need to confirm that all three tables still get created with the same columns.